The home screen tests depend on the banner library's own class: they cast the banner to its type and ask it for its pager to count slides. After a search they also read the main activity's current tab index. This ties the tests to one library and to an internal tab number, so swapping or upgrading the library, or reordering tabs, breaks them even when the screen behaves correctly. The tests should check only what a user sees: how many banner slides there are, and that the customer or house list actually shows the searched text.

Today the banner check casts the view with id banner to the library's Banner class and calls getViewPager().getAdapter().getCount(), expecting 3. The two search tests first assert that main.getCurrentTab() is 2 for a customer search and 1 for a house search. Only then do they fetch the fragment by C.CUSTOMER_FRAGMENT or C.HOUSE_FRAGMENT and compare its R.id.tv text. Both checks reach into something other than what appears on screen: one into a third-party class, the other into the activity's tab numbering.

For the banner I treat the view with id banner as a plain ViewGroup and take its first child as the ViewPager. This banner lays out its pager that way, so the test keeps counting 3 slides through the adapter without importing the library. This assumes the pager stays child 0. If the banner's structure changes that will need a look, but it is much less tied to one library than the cast. For the tab I drop the index assertion and instead assert that the target fragment's view is shown, then keep the text check. That states the real expectation, that the user lands on the list holding "陈" or "星河", and it no longer cares about tab order. The visibility check has to fail for a fragment that exists but sits hidden behind another tab, or it proves nothing.

The same decoupling probably runs through the sibling tests. SpringView's callLoadMore, callFresh and footer class checks are better replaced by a real drag on the springview with a hint-text check. Probably the agent photo banner should be read through its position label rather than the Banner type. The shared test base likely needs the drag and visibility helpers, and that still needs checking.